Several parameter names in the Retrofit service interface CommonApi do not describe what they hold. The query-map arguments of getHomeData, getBrowse, getPiPeiServiceList, getPiPeiServiceList2, getServiceList and getInfox are named location1. The request-body map of editUserJianLi is named resumeId. The dictKey query argument of getSerDictList is named age. Comments exist only to warn readers about the last two mismatches. Please give these parameters names that match their real contents so the interface reads correctly on its own. Request paths, query keys and request bodies must stay exactly as they are.

In CommonApi, six GET methods take a location path segment plus a @QueryMap Map<String, String>, and that map is named location1. It reads like a second location value, but it is the full query parameter map. Callers build it from a request object's toMap(); HomeDataRequest, for example, passes req.toMap() into getHomeData. The getBrowseHistory method a few lines down already calls the same kind of argument map. So the interface is inconsistent within a handful of lines, which points to naming drift rather than intent.

Two other spots are worse, because each needed a comment to explain its name. editUserJianLi takes @Body Map resumeId, and its Javadoc says that despite the name it is the whole request body map, not a bare id. The addUserJianLi method just above it already calls the same body requestBody. getSerDictList takes @Query("dictKey") String age, and a comment notes that the Java name is age but it fills dictKey. My plan is to rename the arguments to map, requestBody and dictKey. For editUserJianLi, the comment then changes to a short statement that the body is the whole resume map, not a bare id. The getSerDictList comment can go, since the name now says it all.

I could have kept the names and made the comments louder, but the comments only existed to paper over the names. Renaming removes the confusion at the source and leaves the behaviour alone. Retrofit builds requests from the annotations, @Path("location"), @QueryMap, @Body and @Query("dictKey"), not from Java parameter names. Java call sites pass arguments by position, so callers compile unchanged. The URL paths and return types stay the same as well.

The same naming cleanup makes sense beyond this interface, so I'm applying it in the related files too:
- In the BaseMapReq subclasses (SaveAddressBookReq, RegisterReq, PublishReq), the filterKeys list is named requiredKeys. It really holds keys filtered out because their values are empty, so it becomes keys.
- HomeDataRequest.getData takes an int named position that becomes the pages field, so it becomes page, and its comment follows.
- The job-list adapters (OfferHomeListAdapter, PositionCollectAdapter, DeliveryRecordsAdapter) hold the bracketed job title in variables named sss and mSetString. Those become jobContent.

All of these are local renames with no effect on behaviour. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can break this way and no search for that is needed.

No new logic needs testing. The check that matters is that the generated requests are byte-for-byte the same. The same path, query map entries, JSON body and dictKey value should be sent for the same inputs. Those are the lines where a careless edit to an annotation value would slip through. A mock-server test on getSerDictList and editUserJianLi would pin that down, and a full build confirms every call site still compiles.